PageContentRenderer does not work when callers reach it through the standard three-argument invoke entry point. Only the pc0-specific b method exists, so generic callers cannot use it. One of the theme defaults is also read under a type that no longer matches its declaration, which breaks the build. Both should be fixed so the renderer compiles and can be invoked either way.

PageContentRenderer implements pc0 and puts all of its logic in b(scope, composer, changed). It reads the index into a local once and switches on it. Code that treats the renderer as an ordinary three-argument function calls invoke, and there is no invoke override here. Probably pc0 declares invoke, or inherits it, with the @Override-marked b as its own name for the same call. I'll add an invoke override that forwards to b with the same three arguments. That keeps a single copy of the switch logic, so both entry points see identical behaviour, rather than copying the body into a second method.

Separately, the local shapeSet is typed ModifierKey, but ThemeDefaults.shapeSet is now a SetterUpdate. The local has to follow that type, or the assignment no longer compiles. ComposeSlots.init then receives it; its overloads still need a look to confirm that one accepts a SetterUpdate. A test should call invoke and b with the same arguments and check that the results match.